The product series adapter still reports its view-holder tagging and item clicks through the old view-tracking helper. The rest of the app's adapters and delegates are moving to the consolidated analytics tracking helper. This adapter should move too, so that impression and click tracking goes through one consistent path and the old helper can be retired.

Right now ProductSeriesAdapter's view holder calls ViewTracker.tagViewHolder(itemView, this) in its constructor. In its click handler it calls ViewTracker.trackClick(view) right after SensorsDataAutoTrackHelper.trackViewOnClick(view). Other holders in the codebase, such as the empty-title BindingViewHolder and the kind and quality-good delegates, are switching to TrackingHelper.tagViewHolder. So this file is one of the remaining users of the old helper. Leaving it behind would split tracking across two APIs and block removing ViewTracker.

The change is a straight swap of the import and the two call sites to TrackingHelper. The arguments and the order relative to the Sensors call stay the same, so behaviour should hold as long as TrackingHelper exposes tagViewHolder and trackClick with the same signatures. I still need to check that trackClick exists there. The trackHandler curation-feed callback is not touched. I also need to check for any other ViewTracker references in the project. A test should confirm that item views still get tagged and that clicks still produce one click event each.